In the Pack sprite, the names mislead. The field holding the backing pixel source is called `parent`, and the per-frame size accessors are called `frameX` and `frameY`, though they return width and height. The names should say what the values are, so drawing code reads correctly and nobody treats sizes as positions.

Pack keeps a short table with eight entries per frame. `frameX(frame)` returns table entry 6 of a frame and `frameY(frame)` returns entry 7. In the drawing path, entries 6 and 7 are passed to `ActorController.drawClipped` next to the draw offsets, and they act as the frame's width and height, not as coordinates. The `parent` field is the source image that `paintIntersect` and `drawClipped` read pixels from. It is not a parent in any tree. I am renaming these to `frameWidth`, `frameHeight` and `image`. The logic stays exactly the same, including the `frame << 3` indexing and the clip branches.

Both accessors override declarations in AbstractSprite, so the base class has to be renamed in step, along with its comment describing which sprites implement them. Every caller of `frameX`/`frameY` and every writer of `Pack.parent` elsewhere still needs a look. The related field renames in ActorController and nearby classes go together with this. A test should confirm that drawing a frame, clipped or unclipped, gives the same output as before, and that `frameWidth` and `frameHeight` return table entries 6 and 7 for a given frame.